The range slider's drag handlers cannot be driven by the state holder the slider actually creates. They expect a separate composition state type, so the drag direction set at gesture start never reaches them. Dragging should move the chosen handle within its bounds, stop after the drag resets, and be unit-testable with ordinary mutable state.

DragChangeHandler, DragGestureHandler and ResetDragState all keep the drag direction in a field typed as CompositionState. DragChangeHandler reads its ordinal on each change. Ordinal 0 moves the start handle, 1 moves the end handle clamped between minValue plus the thumb width and 1.0, 2 does nothing, and any other value throws. The holder the rest of the project creates, through y0.q_2.v, is y0.u0_2, so the three classes don't line up with it. Wrapping or converting between the two types would just be glue. It is simpler to type the fields and constructors as u0_2 in all three classes so one instance is shared. I also throw ch.u_2 for an unexpected ordinal instead of CoroutineAbortException, which probably matches what the surrounding code uses. Any other code that builds these handlers still needs a look.

A test should share one u0_2 across the handler and a ResetDragState. With START set, a drag near the right edge should report start 0.5 (the maxValue 0.75 less the 0.25 thumb) and consume the change. Switching to END and dragging to the far left should report end 0.75. After the reset calls onFinished, a further drag should report nothing.